The message lookup on MessageCatalogue is named getMesssage, with three s's. Every dialog, task and test in the alarm viewer has to repeat that misspelling to fetch localized text. We want the method spelled correctly as getMessage so callers read naturally and new code doesn't copy the typo.

Right now every caller fetches text with MessageCatalogue.getMesssage(someLog.getMessageName()). The triple-s name is only a spelling problem, but it is a public static API and it spreads. It is used in the network class filter dialog's title, heading and OBJECTCLASS_WARNING popup, in the severity and column visibility filter dialogs, the table model's acknowledgement tooltip, the application frame title, task texts, error dialogs, and the UI tests. In ObjectClassFilterTest the assertion compares the notice text against MessageCatalogue.getMesssage for OBJECTCLASS_WARNING. It has to switch along with the dialog, or it won't compile.

I'm renaming the method outright and updating every call site, rather than adding a correctly spelled alias next to the old one. A deprecated alias would leave two names for the same lookup. Any other code that calls the old name still needs a look across the whole project, since the compiler will catch leftovers only in modules that get rebuilt. Behaviour doesn't change. The existing tests already compare the user-visible notices against catalogue text, so once they compile and pass under the new name, the rename is pinned down.